The download list adapter keeps a map, keyed by book URL, of the chapters each book still has in progress. A book with an entry shows the pause button, and tapping it resumes instead of starting over. The field's name says the opposite: it reads as chapters already downloaded. Anyone reading the button logic or setting the map from outside can easily misread it and feed it finished chapters, which would flip pause and continue. The field should carry a name that says "in progress", with no change in behaviour.

The adapter holds a nullable map, `downloadedChapters`, from bookUrl to a set of `BookChapter`. Its own doc comment says an entry means the book is in progress, and null means no book is. Three places read it, and each asks the same thing, whether `containsKey(item.bookUrl)` is true. The first click listener uses it to call `DownloadService.pause`, and with no entry it starts a download from chapter 0 up to totalChapterNum. The second listener uses it to call `DownloadService.resume` and then `start`. `updateButtons` uses it to show pause rather than continue for a book that is not completed. The inline comment there, "正在下载的书显示暂停", also speaks of books being downloaded. So every use treats the map as "currently downloading", and only the name disagrees.

I will rename it to `downloadingChapters` and not touch the logic. I could instead leave the name and add to the doc comment, but the comment already explains it and the name still misleads at each call site. Renaming also beats flipping the meaning to match the old name, since that would force every check to change. Within this class I update the three reads and the doc comment on `updateButtons`, which names the field. The field is public and `var`, so whatever code assigns it, probably the hosting screen, has to use the new name. I still need to check for such callers, because a missed one will fail to compile.

Nothing in the behaviour changes, so a test should pin down the existing cases. A null map or a missing key shows continue, and the pause click then takes the start-download path. A present key shows pause and hides continue, and the clicks call pause, or resume followed by start. A completed book keeps the completed label shown, whatever the map holds.